The notification code in NotificationHandler builds its notification through NotificationCompat.Builder calls with unreadable one-letter names such as e, b, a and c_2. These do not match the public androidx API, so the class is hard to follow and probably does not compile against the real library. The file also imports Logger from a package that the rest of the app is moving away from, toward one shared logging location. The wanted outcome is a class that reads clearly and builds against androidx, while posting the same notification as before.

Right now the notification method makes a NotificationCompat.Builder and configures it. It sets the small icon only when the configured resource ID is above zero, and does the same for the large icon. It then sets the title, a big-text style holding the message, the content text, the default notification sound, auto-cancel, a color, yellow lights, a vibration pattern and the pending intent. Last, it calls notify with the built notification. Every step except setLargeIcon, setStyle, setSound, setLights and setVibrate goes through a name like a(...), b(...), e(...), plus a NotificationCompat.c_2 type. Where those names come from is unclear, but they are not the androidx API. Overloads like a(true), a(int) and a(CharSequence) can only be told apart by their argument types.

I'll map each call to the public method it must mean, using its argument. e(int) is setSmallIcon, and b(title) is setContentTitle. c_2 is BigTextStyle, and its a(message) is bigText. a(CharSequence) is setContentText, a(true) is setAutoCancel, a(color) is setColor, a(pendingIntent) is setContentIntent, and a() is build(). I keep the order of calls, the icon guards and the literal values as they are, so the result only changes in naming.

The Logger import moves to app.core.module.logging, which matches the other files that take that path. I still need to check that the Logger calls in this class exist on the new object. A test should post a notification with a stub config and check its title, text, big text, auto-cancel flag, color and content intent. It should also confirm that no small icon is set when the small icon resource is -1.